The detail-screen tests only check that the opened item shows as read when you come back to the list. They don't check that the list is still the whole station list it was before. A refresh that drops or repeats rows would still pass. The tests should describe and pin down the station's list after a detail visit.

Right now detailMarksTheItemRead restarts and resumes the list after the detail finishes, then settles gestures. It checks three things about row 0: its maintain id is 20001, its read status is "1", and its tv_isRead badge is hidden. Nothing checks the rest of the list. So if the reload on resume lost rows, or appended a second page of the same data, the test would still pass. I will assert that rows(screen) holds exactly 6 entries after returning, next to the existing row-0 checks. A fixed count is simpler than comparing every id, and it catches both shrinking and duplication. The doc comment should say "the station's list", because that is the list this scenario covers.

The alarm detail test is getting the same treatment. It drops the bare intent with no extras and opens the list through WarningListActivityTest.stationIntent for ST001. Then it checks that a second row still carries that station id. I'll keep the two tests' comments worded alike.